HomeActivity makes its status and navigation bars transparent by passing the raw number 0, with a comment explaining that 0 means fully transparent. That intent should be clear from the code itself, not from a comment about a magic number. Behaviour must stay the same.

In onCreate, HomeActivity calls getWindow().setStatusBarColor(0) and setNavigationBarColor(0). The comment explains that color 0 is fully transparent, so the bars show the content drawn behind them. The value is correct, because an ARGB int of 0 has zero alpha. The problem is readability: anyone reading it has to know the encoding or trust the comment. Color.TRANSPARENT has the same value 0, so switching to it changes no behaviour. It also lets me drop the part of the comment that decodes the number and keep only the intent. This needs an import of android.graphics.Color.

I could add a local constant or a colors resource instead. But a resource would need a ContextCompat.getColor lookup, and the platform constant already says exactly what is meant. The same tidy-up of literal values probably fits nearby spots too, like the raw API level 29 checks in ImageViewerActivity. No new test is needed, because the value is identical. A quick check that both bars still render transparent on launch is enough.